The class named PromotionManager3 does not manage promotions. It tracks impressions, sampling, clicks and eligibility timing. The name misleads anyone reading the SDK and is easy to confuse with PromotionManager. Give the class a name that reflects what it does, and update every reference across the SDK so everything still builds and behaves the same.

The singleton currently named PromotionManager3 handles startSampling2, stopSampling2, handleClick, markLastSamplingTime, setNextEligibleTime, updateLastImpressionTimestamp2 and getRealtimeData. That is impression and sampling bookkeeping, not promotion management. Its name makes it look like a version of PromotionManager. I plan to rename the class to ImpressionTracker. I'll keep the existing method names, including the odd "2" suffixes, so this stays a pure rename with no behaviour change.

Every caller has to follow: AppLifecycleTracker, PromotionManager, AssetsCache, ViewTracker2, PromotionLinkManager, the step handlers, WebPromoView, the power-mode activity and ABPromotionLoader, plus their imports. DynamicPromotionPicker never calls the class. It only passes PromotionManager3.class.getName() as the log tag in getCurrentDynamicPromotion and loadPromotions, so I'll switch those to ImpressionTracker.class.getName(). That means the tag text in those logs changes, and any log filter keyed on the old name probably needs a look. A clean compile with no leftover references to PromotionManager3 is the main check. Existing tests should pass unchanged.